The ViewModel request helper is too strict for the main screen's calls. It cannot hand null data to a success callback, cannot accept a response envelope typed more narrowly than the callback, and cannot take a call that may return no envelope at all. Callers also want to pass its arguments by the names api, onSuccess, onFailure and onComplete.

Today BaseViewModel.launchFlow bounds T to Any and takes a requestCall that must return a non-null BaseResponse<T>. The MainViewModel calls type their success lambdas as List<HistoryBean>?, List<CateDataBean>? or HistoryBean?, so they need a nullable T. They also need BaseResponse<out T>, so an endpoint returning BaseResponse<List<HistoryBean>> can feed a callback typed with the nullable list. The shared requestFlow already takes BaseResponse<out T>? and an unbounded T. It treats a null envelope as "no request made" and runs only the completion. So the helper only has to match that signature and pass everything through.

I could leave the helper alone and have the callers adapt their types, but that spreads casts across every request. Widening the one wrapper is simpler.

I am renaming the parameters to onFailure, api, onSuccess and onComplete because the new call sites use them as named arguments. Any existing caller that uses the old names (errorCall, requestCall, successBlock, onCompletion) probably needs a look. The wrapper still turns a null onFailure into a no-op. A test should pin down three things: null data reaches onSuccess, a null envelope skips onSuccess but still runs onComplete, and a failed envelope reaches onFailure.